The camera adjustment panels, this SiliconImaging 6600 panel among them, carry explicit casts that do nothing. Messages are cast to Frase before being posted to ErrLog. States returned by the camera control's getMinState, getMaxState, getAtomState, getIncState and getDecState are cast to the state class. Other panels have similar casts on array clones and primitives. The casts are noise, and they can trigger compiler or IDE warnings. They should go, and behaviour and the values computed must stay exactly the same.

In the error path for ArrayIndexOutOfBoundsException, the panel casts mesgCamDataNotFit to Frase before passing it to ErrLog.postError. In the AGC adjustment routine, it casts every state that cam_ctrl hands back to SiliconImaging6600State: the min, max and atom states, and the inc and dec states used to step gain. The 1300 and YD5000 panels also drop their state casts on the same calls. That suggests these control methods are declared to return the specific state type already, probably through generics or covariant overrides. It also suggests mesgCamDataNotFit is already declared as a Frase. If so, these casts are redundant. I still need to confirm the declared types of mesgCamDataNotFit and cam_ctrl in this class before removing them.

I am removing the casts rather than adding suppression annotations, because the types already line up and the casts hide nothing useful. The other panels get the same treatment. That includes dropping (double []) on clone() results, which covariant array clone already types. It also includes dropping a (double) in 1/(double)adjstate.maxframerate. That one needs care: if maxframerate were an integer, removing the cast would turn the division into integer division. I have to check that it is declared as a double before touching it.

If cam_ctrl or the message field turn out to be typed more loosely, the build fails, so compiling is the main check. Beyond that, a test should confirm that the AGC step still produces the same gain and exposure for a given statistic and target, including the clamping of gain between camstatemin.gain and camstatemax.gain.